The loader method on the canvas is called `loadText`, yet it reads an image resource into a slot of `GMIDlet.images`. Its single-letter parameters hide what they mean. Callers loading title, stage and table graphics are misled. The method needs a name and parameters that say it loads an image.

Right now `loadText(s, n, b)` sets `GMIDlet.images[n]` to null. It then opens `s` as a class resource and hands the stream, the slot and the boolean to `GMIDlet.readImage`. Exceptions are swallowed, so a failed load leaves the slot null. Nothing in it deals with text. The name probably comes from an older or generic loader and no longer fits. I'll rename it to `loadImage` and call the parameters `path`, `slot` and `flag`. I'm keeping `flag` neutral because its meaning lives inside `readImage`, and I haven't checked that yet.

Behaviour stays the same: the same null-first clear, the same stream handling, the same yield and catch. Renaming a public method breaks every caller. The title and `/st__` loads in this file need updating, and so do the `/tb1` and `/tb1R` loads in `Game`. I'll search the project for any other `loadText` references. A test only needs to confirm that those resources still land in the same slots.